Several screens keep state private that other code needs to read or set from outside the class. In BeatDetailActivity these are the loaded beat, the no-data and error views, and the pending tab. Make that state reachable from other code, matching similar changes in the list and feed fragments.

BeatDetailActivity declares beat, noDataView and errorView as private lateinit properties, and pendingTab as a private Int defaulting to 0. Code outside the class therefore cannot inspect which beat is shown or which error layout is in use, and cannot set the tab to open. The class already exposes presenter and defaultFloat as public, so the simplest fix that fits the existing style is to drop the private modifier on these four properties. I prefer this to adding getters, or a method like the fragment's getPresenter(). Fragments such as FollowerListFragment, FollowingFragment and FeedFragment get the same treatment for their adapters, presenters and mode fields.

One edge case is that beat and the two views are lateinit. A caller that reads them before initialization gets an UninitializedPropertyAccessException, so outside readers need to wait until the activity has set them up. Writing pendingTab from outside after the tabs are built probably has no effect, and the code that consumes it still needs a look. loadingManager and inflatedStubView stay private. A test should check that outside code can read beat once loaded and that a preset pendingTab is honoured.